BaseConfig exposes the same formatting helpers under several names. Car type and length names are reachable as BaseConfig.formatCt and formatCl, through BaseConfig.mConfigFormatter, and through BaseConfig.ConfigFormatter. Status text has four spellings: getWaybillStatus, getOrderStatusString, j, and getStatusName. getNumberShow duplicates formatValue, and getCarLongList duplicates getCarLengthList. As a result, call sites across the app are inconsistent and hard to search.

I want each helper to exist under one name and to be callable as either BaseConfig.name or BaseConfig.ConfigFormatter.name, from Kotlin and Java alike. Behaviour must stay the same.

Today BaseConfig holds two singletons. The nested object ConfigFormatter owns the real logic: the car type and length tables, getCarTypeName, getCarLengthName, getTankCapacityName, getStatusName, and the money and price formatters. A separate companion object holds mConfigFormatter, which just points at ConfigFormatter. It also holds ENABLED_FLAG, the bank map, formatDistance and status, plus a layer of one-line forwarders such as formatCt, getNumberShow, getWaybillStatus, j and getOrderStatusString. Those forwarders exist only so that callers can write BaseConfig.x. That convenience is why three access paths and several synonyms grew up.

I could keep the companion and drop the forwarders. Callers would then have to write BaseConfig.ConfigFormatter.x, which is longer, and the mConfigFormatter field would linger. I could instead delete ConfigFormatter and move everything into an unnamed companion. That would break every BaseConfig.ConfigFormatter.x caller. Turning ConfigFormatter itself into the companion satisfies both spellings. Kotlin resolves BaseConfig.getStatusName through the companion and still accepts BaseConfig.ConfigFormatter.getStatusName. The @JvmStatic members also become static methods on BaseConfig for Java callers such as WayBillHistorySection. So I merge the companion's members into ConfigFormatter and delete the forwarders, mConfigFormatter, and getCarLongList.

There are edge cases. Once the companion is named, any call written as BaseConfig.Companion.x stops compiling, so the Companion spelling in WaybillElectronicStubActivity has to go. Merging the two scopes means I must check for name collisions between the moved members and the formatter's own, such as format versus formatDistance, or status versus getStatusName. Java code that reaches BaseConfig.ConfigFormatter.x probably still works through the companion instance, but it needs a look.

Every caller of a removed name needs updating:
- formatCt and formatCl become getCarTypeName and getCarLengthName.
- getWaybillStatus and getOrderStatusString become getStatusName.
- getNumberShow becomes formatValue.
- getCarLongList becomes getCarLengthList.
- mConfigFormatter.x becomes BaseConfig.x.

A search across the whole project should confirm that none remain. A test should pin down the following:
- BaseConfig.getStatusName and BaseConfig.ConfigFormatter.getStatusName return the same text.
- getCarLengthList is unchanged.
- formatDistance still gives "25公里" for 25.7f.
- getTankCapacityName still returns "" outside its range.